The host-application test (J25) carries its own logic for getting a photo and a video onto the device and for tapping a row in the file picker. It writes files straight into shared storage folders, dates them an hour ahead so they appear first, registers a video frame itself, and walks the picker's list by hand. None of this is available outside the test. A launcher script cannot place a file on the device or tap a row by its text, so nobody can replay this journey by hand. Placing files and tapping text should be shared abilities that tests and scripts (`put FILE`, `tap TEXT`) use the same way.

Today `HostApplyTest` does everything itself. Its `media(folder, name)` helper makes a directory under `Environment.getExternalStorageDirectory()` for either `DIRECTORY_DCIM` or `DIRECTORY_MOVIES`. It writes a JPEG-compressed bitmap there, even for `me.mp4`, and pushes the file's last-modified time an hour into the future so the picker sorts it first. The test then calls `ShadowMediaMetadataRetriever.addFrame` on the video path so the app can read a frame from it. `pick(name)` looks up `android.R.id.list` on the top screen, scans the children for an `android.R.id.text1` whose text matches, calls `performClick` on that row and settles. If nothing matches it throws an `AssertionError`. `CallFixture` has a separate `clickText` that climbs from a text view to the nearest parent that handles the click, or to an `AdapterView` row.

The problem is where this knowledge lives. Which folder a file belongs in, how the picker orders files, and the need for a registered video frame are all facts about the device, not about this journey. The launcher cannot reach any of them, so a script has no way to say "put this file there" or "tap that row". I want the driver to own both abilities. The test then only makes an ordinary file on this machine under the name the picker will show, in a fresh temp directory so that name is exact, and hands it over with `driver.put`. It taps rows with `driver.clickText`. I prefer that to moving `pick` onto the driver as it is. A general tap by text that falls back to `performItemClick` on an `AdapterView` row covers the picker, tabs and buttons alike, and `CallFixture` can drop its own copy.

The driver's `put` has to do what the test did before. It must choose the storage folder from the file kind and make the file the newest of its kind so the picker lists it. For a video it must register a frame, since the content is really a JPEG. `clickText` must act only on visible text and settle afterward. It probably also needs a clear failure when the text is missing, replacing the old "not listed" error.

After the move, `HostApplyTest` needs no `Environment`, `ListView`, `TextView` or shadow imports. The journey itself stays the same: it picks the photo, picks the video, fills the introduction and invite code, and should still end up at the upload-success screen. The test should pin down exactly that, now through the shared driver path. The launcher's `put` and `tap` lines should take the same route.